The password show/hide toggle on the registration screen, and the similar toggle on the bind-email screen, sets the field's input type with bare numbers like 144 and 129. Nobody can tell what they mean. The code should state its intent plainly, and the toggle must behave exactly as it does today.

In `RegisterStage`, the `onCheckedChanged` listener on `passwordToggle` sets `passwordInput` to input type 144 when the toggle is checked and 129 when it is not. These are Android input-type bit values. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'm replacing each literal with exactly the constant expression that gives the same integer, and importing `android.text.InputType`. That way the change is purely for readability.

`BindEmailStage` has the same toggle on `passwordField`, so it gets the same treatment. Other screens with a password toggle probably use the same literals and still need a look. I'm deliberately not changing the values. The checked branch carries no text class bit, which is worth a separate look, but mixing that into this change would muddy it. A test only needs to confirm that the field reports the same input type before and after the change, in both toggle states.